In VacinaDao, the list(int proCodigo) method builds and returns its result in a local variable called "exames", which suggests exams rather than vaccines. The name should reflect what the method returns, so the code stays clear to read and maintain. Behaviour must not change.

In VacinaDao.list(int proCodigo), the method creates an ArrayList of Vacina named exames. It queries VAC_CODIGO, PRO_CODIGO and VAC_DESCRICAO, fills a Vacina for each cursor row, adds it to exames, closes the cursor, closes the database in a finally block, and returns the list. The name is probably left over from similar exam code and misleads anyone reading a vaccine DAO. I will rename the variable to vacinas at its declaration, in the add inside the loop, and in the return.

This is purely a local rename. The method signature, the query, the cursor handling and the cleanup stay exactly as they are, so no caller needs to change. The variable is local, so nothing outside the method can refer to it. listSemen may use similar naming and is worth a quick look, but I am leaving it alone here. Nothing new needs a test. Any existing test that lists vaccines for a proCodigo and checks the returned fields should still pass unchanged.